Robolectric tests using the app driver cannot tap an item in a RecyclerView-based screen, such as the Competitive Intelligence grid. Under Robolectric the list is never laid out, so its rows do not exist. Tests need to open an item at a given position as a user would.

The test driver already helps tests find tiles by label, collect the texts of all TextViews under a view, and wait for conditions. It has no way to reach a row of a RecyclerView. Under Robolectric nothing measures or lays out the RecyclerView, so no view holders are bound, and findViewHolderForAdapterPosition finds nothing. A new intelligence test needs to click the row at a position in the grid's rv.

Rather than scrolling or faking the adapter, I measure the RecyclerView at an exact 720 width and at most 4000 height, lay it out at those bounds, and return the itemView of the holder at the position. That is close to a phone screen. A position whose row does not fit in that height still gets no holder, and the call then throws a null pointer rather than a clear assertion. That is acceptable for the short lists the tests use. The helper needs the support RecyclerView import. The intelligence test exercises it by clicking row 0 and expecting CompetitorIntelligenceActivity to start.